The data-binding layout test does not cover the search screen's layout, activity_search. A broken or renamed binding for that screen would go unnoticed. The layout should be checked against its expected binding class, like the other activity layouts in the table.

DataBindingLayoutsTest keeps a table of pairs, each an R.layout id and the binding class it should produce. Activity entries such as activity_album, activity_all_a_stock and activity_guide are listed, and the activity group appears to be in alphabetical order. activity_search has no entry, so nothing checks its generated binding. This matters more now because the search binding is changing at the same time: SearchActivityBinding renames its EmptyViewBinding field from emptyLayout to emptyView. Any callers still using emptyLayout need a look.

I'll add {R.layout.activity_search, SearchBinding.class} between activity_guide and activity_set_counter_password to keep the order, and add the SearchBinding import beside the other databinding imports. It is unclear how SearchBinding relates to SearchActivityBinding, so I need to confirm which class activity_search actually generates. The test should pin that mapping so a future layout or binding rename fails loudly.